TokenCipher's cleanup paths log out and close the token session, but afterwards the object still believes it is logged in and still holds the old session handle. A later release or close can then act on a session that no longer exists. Encryption also sizes its output from the temporary output file rather than from the input file being encrypted. Cleanup should leave the state consistent, and the length should come from the real input.

The logout and close-session blocks each call into pkcs11, catch PKCS11Exception and log a warning, but they never reset `loggedIn` or `sessionHandle`. The guards checked `sessionHandle != -1L`, and probably `loggedIn` as well, so a second call to the same cleanup method tries to log out or close the handle again. That handle may be stale, or may even have been reused by the token. I want `loggedIn = false` and `sessionHandle = -1L` after each attempt, whether or not it throws. Once we have tried to tear down, the session is of no use either way. Setting the fields after the try/catch rather than inside the try gives exactly that.

In the encryption path, `n` is built with `fileLength(tempFile)`. `tempFile` was just opened for writing through a FileOutputStream, so its length at that point is at best zero. The stream is reading `in`, so the length must be `fileLength(in)`. A test should pin down that calling the cleanup methods twice makes one native logout and one close call. It should also check that the length handed to the stream matches the input file's size.